The problem detail screen's binding is typed against the `ProblemDetail` class, the object that supplies the like, share and report click handlers. That type is being renamed so its name says it is a presenter. Without matching updates, the binding classes stop compiling. The screen should keep binding and wiring its click listeners exactly as it does now, through the renamed type.

The abstract `ActProblemDetailBinding` imports `unnamed.ProblemDetail`. It declares the `@Bindable` field `mProblemDetail`, the abstract `setProblemDetail` and the concrete `getProblemDetail` with that type, and the class comment names it too. `ActProblemDetailBindingImpl` repeats the type in four places: the cast in `setVariable` for variable id 4, the override of `setProblemDetail`, the local in `executeBindings`, and the `value` fields and `setValue` parameters of the Like, Report and Share listener stubs. Since the class itself is being renamed to `ProblemDetailPresenter`, each of these references has to follow, or the build breaks.

I keep the change a pure type rename. The field, setter and getter stay named `mProblemDetail`, `setProblemDetail` and `getProblemDetail`. The variable id stays 4. Those names probably tie to the layout's variable name in act_problem_detail, so renaming them would mean touching the layout and every caller, which is beyond what's needed. I still need to check that the layout's variable type and any `setProblemDetail` callers are updated to the new class. The dirty-flag handling and the null-returning `setValue` stay as they are. A test should bind a `ProblemDetailPresenter` and confirm that clicks on like, share and report reach its handlers, and that setting null clears the listeners.